The media view model builds its image query with a loader class under an unclear short name, b_2 from package b1. Readers cannot tell which API is in use. It should refer to the real AndroidX cursor loader so the code is readable and maintainable. The behaviour stays the same.

Today MediaViewModel imports b1.b_2 and creates a b_2 with the context, the external Files content URI, the projection and the rest of the query arguments. The surrounding comment says the selection narrows the Files table down to images. The argument order matches androidx.loader.content.CursorLoader's constructor, so b_2 is probably that class under an unclear name. I will import CursorLoader directly and use it for both the local variable type and the constructor. I am not adding a wrapper or alias, because the goal is for the real name to show. The same kind of cleanup is happening elsewhere, where b_2.h and a0.l_2.b become DrawableCompat.setTintList and ContextCompat.getColor.

Still to check: the project must declare the androidx.loader dependency. Any later calls on cursorLoader that use short method names (I can't say which) will need the real CursorLoader method names too. A test should confirm that the view model still queries the external Files URI with the same projection and the image-only selection, and gets the same cursor results.